Tests that call AppHost.launch() more than once in the same JVM leak state. The voice engine from an earlier launch keeps listening, because nothing ends the previous app the way a real process death would. Each launch should start as if the previous app's process had ended, so tests stay independent.

AppHost.launch() grants permissions, builds MainActivity through Robolectric, and then runs AppController_Service if the activity started it. In this JVM, though, AppController_CSA.INSTANCE is a singleton. On a device, the process dying would end the controller and its listening. Under Robolectric that never happens between launches, so the controller from an earlier test probably keeps its engine running into the next one, and later tests see stray listening state.

The fix is to call AppController_CSA.INSTANCE.stopController() at the start of launch(), after grantAll() and before the activity is built. That mirrors process death at the single entry point that all the launches go through, so no per-test teardown is needed. I still need to check that stopController() is harmless when nothing is running, because the first launch in the JVM will hit that case. A test should launch twice and assert that the second launch's controller starts from a fresh, non-listening state before the service starts it.